Our adapters and view holders fetch shared app services through a component-lookup helper that exists under several packages (helpers, components, injection, app.helpers) with differently named methods. Callers should all use one lookup helper, so the code is consistent and the duplicates can eventually go.

In `FeedTagRecyclerAdapter`, the constructor imports `helpers.ComponentFinder` and calls `get` with `MyloApplication.getInstance()` and `AppEntryPoint.class`. It casts the result to `SingletonComponentImpl` and reads `getFirebaseAnalyticsUtil()`. Sibling classes reach the same component through other `ComponentFinder` copies. Those copies live in `components`, `injection` and `app.helpers`, and callers use `get`, `getEntryPoint` or `findEntryPoint`. Which copy a file uses depends only on which import it happened to get. I am moving every caller onto one helper in `app.helpers`.

I am keeping each call's shape: the same arguments, the same cast and the same getter. Only the class name changes, plus `findEntryPoint` becoming `get` in one holder, so what each constructor receives should not change. I am not switching to constructor injection here. That would change adapter signatures and every place that builds these adapters.

Many other holders and adapters need the same swap. I still need to search the project for any remaining `ComponentFinder` references before the old classes can be removed.

A build that compiles with no stale imports is the main check. A test should confirm that a constructed adapter ends up with a non-null `firebaseAnalyticsUtil`.